The Hilt base fragments, including the generic bottom-sheet base for PlaceSelectionFragment, refer to Hilt's runtime through unreadable short names such as ke.d_2, ke.c_2, ke.e_2, ee.a_2, he.a_2 and managers.g_2. Nobody reading these classes can tell which Hilt piece is in use. Reviewing, debugging and upgrading the injection code is therefore slow and error-prone. These references should use the real Hilt class names across every Hilt base fragment. The classes should say plainly what they depend on. Behaviour must not change: the same calls, the same inject-once logic and the same lazy component manager.

Right now this bottom-sheet base, and several sibling bases, wire up Hilt through opaque identifiers. It implements ke.c_2 and holds a volatile dagger.hilt.android.internal.managers.g_2 as its component manager, which it builds lazily under componentLock with double-checked locking. In onAttach it asserts through ke.d_2.d that a re-attach goes to the same activity, using g_2.d(wrapper) for the comparison. Its context wrapper comes from g_2.b, and the context flag comes from ee.a_2.a. Injection casts through ke.e_2.a. The view model factory comes from he.a_2.b. Every one of these is a real Hilt type, but the names give no hint of which one.

Judging from the call shapes and the error message, the mapping is probably this. The interface is GeneratedComponentManager. The assertion helper is Preconditions. The manager is FragmentComponentManager, constructed from the fragment and supplying the wrapped context, the inflater context and the activity lookup. The cast helper is UnsafeCasts. The context check is FragmentGetContextFix. The factory helper is DefaultViewModelFactories. The fix is simply to reference those classes by those names. No logic moves.

I am keeping the single-letter method names, such as Preconditions.d, FragmentComponentManager.b, c and d, UnsafeCasts.a and DefaultViewModelFactories.b. Renaming the methods would have to agree with however the library is actually resolved in this build, and that needs a separate look. If only the type names change, the call sites still bind to the same members, which keeps this a pure naming change. I could add an import for the manager, as some sibling files do. Here I will write the fully qualified names inline, since this file already uses that style for the manager. The only new import is Preconditions, which replaces ke.d_2.

There are a few places where behaviour could slip by accident. The injected flag must still be set before the inject call, so repeated attach callbacks inject only once. The onAttach precondition message must stay word for word. getComponentManager must keep its volatile field and lock so concurrent callers still get one instance. createComponentManager must keep returning a fresh manager built from this fragment. onGetLayoutInflater must still clone the inflater into the fragment-specific context. None of these should change in any way.

The same renaming has to happen in the other Hilt bases at the same time. These include the generic HiltComponentFragment for InBranchFragment, the SheetDialogFragment-based base for BrileLiaFragment and BaseOrderCardFragment. There are probably more beyond those, so I will search the project for any remaining ke., ee., he. or managers.g_2 references. Mixing old and new names would probably fail to compile, so it is all or nothing. The generated component interfaces that these classes cast p() to, such as ComponentInjector, are left alone.

For testing, there is no new behaviour to check, so compilation is the main guard. A fragment test would still be worth having. It should attach PlaceSelectionFragment to a Hilt test activity and check that its fields are injected exactly once. It should also check that getComponentManager returns the same instance on repeated calls and that the default view model factory can build a Hilt view model. A second attach to a different activity should still fail with the "onAttach called multiple times with different Context!" message.